The open-server/open-test listing fragment (FrgOpen) no longer matches the request manager and query handler it uses. Those APIs have been renamed, and other screens are already being moved over, so this fragment breaks the build. Every call it makes needs to go through the current method names with the same arguments and behaviour. The pending-request check in the response handler also hard-codes the number 19. It should instead follow the request type of the response being handled, so that the load-more state stays correct whichever listing variant the fragment shows.

FrgOpen makes a small set of calls. It asks requestManager for the memorabilia listing in three places: the initial load, onRefresh and onLoadMore. Each passes !isOpenServer, timeType, whether timeType is TimeRange.PASS, mPage before it is incremented, the apiManager twice, and a boolean. The adapter's checkbox listener adds or deletes a favourite for data.channel.id. Adding passes an empty int array and deleting passes an array holding hashCode. The adapter is registered with DLApp.queryHandler during setup and unregistered in the teardown method that also clears the memorabilia observers. requestManager and queryHandler now expose these operations under different names, so every one of these calls has to move.

The mapping follows the renames the other screens are getting. requestMemorabilia becomes fetchWithOptions, addFavorite becomes postByIdVar, and deleteFavorite becomes deleteById. On the query handler, register and unregister become addStateObserver and removeStateObserver, the same pair FrgGameDetail, FrgChoiceItem and FActBase now use. I keep every argument exactly as it is, including the refresh flag: false on the first load, true on refresh and load-more. I also keep the different int arrays for add versus delete. This is meant to be a rename at the call sites only, with no change in behaviour. The other files also change some argument shapes, for example passing hashCode where an empty array used to go. I'm not copying that here, because nothing in this fragment calls for it.

The other problem is in the response handler. When the result isn't a full page, the code decides whether to keep pull-to-load enabled by calling apiManager.isPending(19). The literal 19 is opaque. This fragment also serves more than one listing, since the teardown switches between ApiType values such as API_GETGAMEMEMORABILIA_OA_PASS. A fixed code can therefore probably only be right for one variant, and it silently goes stale if request codes are renumbered. The response already carries its requestType. Asking isPending with response.requestType.getRequestCode() ties the check to the request that produced this data. I could have looked up the matching ApiType constant from isOpenServer and timeType, the way the teardown switch does. That would duplicate branching that already exists and could drift from it. Reading the code from the response cannot disagree with what was actually sent.

Edge cases: the registration and unregistration must stay symmetric and use the same adapter instance. Otherwise the adapter either leaks into the query handler or never receives state updates. Because removeStateObserver is called with mAdapter in teardown, renaming only one side would break the pairing. mPage++ must stay inside the call so that paging still advances. onRefresh resets mPage to 1 before the call, so the first page is requested again.

Beyond this fragment, every other caller of the old requestManager and queryHandler names has to move in the same pass. Some of those are in files I haven't gone through yet, and they still need a look so the build is consistent.

A test should pin down several things. The first load, refresh and load-more each issue the memorabilia request with the expected page numbers and refresh flags. Toggling the favourite checkbox issues the add or delete request for the channel id. The adapter is attached to the query handler on setup and detached on teardown. For a short page, pull-to-load stays enabled exactly when the response's own request type is still pending, checked for both the open-server and open-test variants.